The composable lambdas in the partner app all return the "no result" value through `n9.p_2.a`. It is an opaque alias: a reader cannot tell from the name that it means Kotlin's `Unit`, and it couples every screen lambda to a helper class whose purpose is unclear. The localized text lambda is one of many such places, with a return in every branch of its switch. These lambdas should return Kotlin's own unit value directly, so the code reads plainly. Rendering behaviour and the lambdas' contracts must stay exactly as they are.

The localized text lambda implements `ba.e_2` and switches on a variant number. There are cases 0 through 15, plus a default that covers variant 16 and anything unlisted. Each branch asks the composer, via `N($changed1 & 1, ($changed1 & 3) != 2)`, whether to emit content. If yes, it draws text through `d6_2.b` or an icon through `x1_2.b`. If not, it calls `Q()` to skip. Either way the branch ends by returning `p_2.a`, which comes from the `n9` import. That value carries no information; it only fills the function-returns-something slot.

The need is readability and a cleaner dependency, not a fix. `p_2.a` gives no hint of its meaning. `Unit.INSTANCE` says exactly what the lambda returns and ties the file to the Kotlin standard library instead of an internal helper. The same pattern appears across the package: the message placeholder, settings padding, offers summary, device session card, action renderer, sign-in screen, auth request task and others. All of them return `n9.p_2.a` at the end of their invoke method. Some import `n9.p_2` and some use the fully qualified name. So this file is one piece of a sweep that has to be consistent. A half-done sweep would leave two spellings of the same value.

I could keep `p_2` and add a comment, or add a constant local to this class. Neither removes the indirection, and a per-class constant would just multiply it. The straightforward move is to import `kotlin.Unit` and return `Unit.INSTANCE`. Here that import replaces `n9.p_2`, which becomes unused once every return is rewritten. Files that used the qualified name only need the new import. This only holds if callers expect `kotlin.Unit`. I still need to confirm that `n9.p_2.a` really is that same instance, either an alias or `Unit` itself, rather than a distinct sentinel something compares against by identity. If some consumer checks the result against `p_2.a`, swapping it would change behaviour, so I'll look at that class and at any uses of it as a value.

Every branch has to change, including the default, because a single missed return would still compile against the old import if it stayed. With the import gone, any leftover reference fails to compile, which is a useful guard here. Other files in the package that I'm not touching this time may still use `n9.p_2.a`. Those are worth a search so the whole package ends up on one convention. I'd keep `n9.p_2` itself until no references remain.

Nothing else in the branches changes. The text and icon calls, the composer flags, the cache comment on case 4 and the differing arguments in case 5 all stay as they are. The return type of the invoke method is unchanged too, since both values flow through the same generic interface.

A test should pin down that invoking the lambda returns `Unit.INSTANCE` for several variants. It should cover both the emit path and the skip path, where `N` returns false and `Q()` is called, plus a variant outside 0–15 that falls to the default. Beyond that, an existing UI or snapshot test of screens using these labels should still pass, which confirms the rendered output is untouched.